Parsing the scene "if" and "exe" sensor lists no longer fits the device model the rest of the app reads. Each sensor's id, name and type are written into DeviceInfo fields that no longer match what consumers expect, so scene screens probably show empty or wrong sensor data. Each sensor's id, name and type should land where DeviceInfo consumers now look for them, keeping the server's order.

Right now GetSceneIfExeListResult walks response.Body.IfSensorList with index i while the list is non-null. It walks ExeSensorList with j in the same way. For each entry it builds a DeviceInfo and copies SensorId, SensorName and SensorType into id, name and type. The device model is being reshaped alongside other parsers. GetSubDevListRecordResult now fills appName/packageName/versionName on UpdateInfo2, and PushMsgResult fills alarmType/deviceId/picUrl/time on DevAlarmInfo. So these assignments need to target DeviceInfo's current fields: SensorId into deviceName, SensorName into tag, SensorType into port. I could reintroduce id/name/type as extra fields on DeviceInfo. That would leave two parallel shapes that consumers could read inconsistently, so I'll follow the model.

The loops, null guard and list order stay as they are; only the target fields change. I still need to confirm that SensorType and port have compatible types. I also need to check which screens read scene sensors, so they read deviceName/tag/port. A test should parse a response with both lists populated. It should assert each DeviceInfo's deviceName, tag and port against SensorId, SensorName and SensorType, in server order. It should also check that a null IfSensorList produces an empty result without failing.